The callback that opens the driver editor from the drivers screen is very hard to read or maintain. It extends and implements types with unclear short names and builds its fragment transaction, argument bundle and navigation call through helpers whose meaning isn't obvious. It should be expressed through the standard AndroidX and Kotlin APIs, with the same behaviour as today. In the two-pane layout it embeds the editor for the selected driver. Otherwise it navigates to the editor. It should also match the sibling handler that opens an empty editor, so both paths stay easy to compare and keep in sync.

Today `DriverEditLambda` extends `k_2`, implements `sa.a_2`, and does its work in a method called `d()`. It reads the fragment's binding as a `u1.a_2`, null-checks it and casts it to `DriversBinding`. If `detailsView` exists, it gets a manager via `k()` and builds an `androidx.fragment.app.a_2` on it. It sets the flag `r` to true and calls `e(R.id.details_view, DriverEditFragment.class, bundle)` and then `g()`. The bundle comes from `p_2.d` over an `ia.e_2` pair keyed "driver". With no details pane, it calls `o0_2.q(new DriverEditDirections(driver), fragment)`. From the way they are used, these look like the child fragment manager, a fragment transaction with reordering allowed, replace and commit, bundleOf over a Kotlin Pair, and a nav-controller navigate. The names hide all of that.

I plan to say exactly that with the real types. The class becomes a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. The binding is typed as `ViewBinding`, and the manager comes from `getChildFragmentManager()`. The transaction comes from `beginTransaction()`, followed by `setReorderingAllowed(true)`, `replace` and `commit()`. The bundle is built with `BundleKt.bundleOf`, and navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)`. I could instead keep the odd helpers and just rename locals. But the case 6 handler in `ClickHandler` is being moved to these same calls, and two divergent spellings of one flow would invite drift. I keep the explicit `Pair[]` array rather than inlining a single pair, so the shape stays close to what exists now.

The import of `DriversBinding` moves to `com.cyvelin.cashier.databinding`, in step with `ClickHandler`. Other things still need a look. I need to check that `DriversFragment.binding` is declared in a way compatible with `ViewBinding`. I also need to find any caller that invoked the old `d()` on this object rather than going through the function interface. Those callers probably need to switch to `invoke()`.

Some behaviour must be preserved. The selected driver may be null, and both branches pass it through unchanged. The null check on the binding stays, because the callback can run after a delay and the view may already be gone. The "driver" key must keep matching what `DriverEditFragment` reads and what `DriverEditDirections` uses. The layout choice still depends only on whether `detailsView` is present. Reordering must stay enabled, and the operation must remain a replace into `details_view`, not an add. Otherwise, repeated edits would stack editors.

A test should pin down both branches. On a two-pane layout, invoking the callback should leave a `DriverEditFragment` in `details_view` of the child manager. Its arguments should carry the view model's `selectedDriver` under "driver", including when that driver is null. On a single-pane layout, the nav controller should receive `DriverEditDirections` holding the same driver. The test should also confirm that the callback returns `Unit`.